The soul-stone count in the gather/seal panel does not reflect soul stones the player obtains by buying one in the panel's shop and using it from the bag. The panel reads, adds and spends stones against a generic item count. A stone gained through the bag should count toward sealing, show in the panel header, and stay in step with what the server keeps for the tower seal stones.

Right now GatherPanel draws its "魂石" header from `GameData.getInstance().getItemCount(1)`. After a gather it credits stones with `addItem(act, 1, 1, stones)`, and after a seal it debits with `addItem(act, 1, 1, -stones)`. Both confirm listeners, SealConfirmListener and SealConfirmListener2, check `getItemCount(1) >= cost[1]` before calling `seal`. So the panel treats soul stones as generic item id 1. Using a bought stone from the bag probably credits a dedicated equipment soul-stuff counter rather than that generic entry. The panel and the confirm checks never see it, and the player is told "魂石不足" even though the server counts the stone. I will give GameData an explicit equip-soul-stuff count and an add method. The header, the gather credit, the seal debit and both confirm listeners will all use it, so every path reads and writes one counter. Patching the bag's use action to bump item id 1 instead would keep two meanings tangled in the generic item table.

Negative amounts still go through the add method for the seal debit, so it must accept them. Any other caller of `getItemCount(1)` that means soul stones still needs a look. The seal test should pin down three things. A free gather yields exactly 1 and the server keeps 1. Sealing brings the count back to 0. After signing in again with enough copper, buying the type-9 stone in the shop and using it from the bag raises the count to 1, with `tower.seal.stones` also at 1.